The console controller mappings are full of redundant casts. There are explicit Boolean casts on jogwheel touch-state lookups and int casts on values that are probably already int. They clutter the jogwheel handling and probably trigger "unnecessary cast" warnings now that the maps are typed. I'd like them cleaned out across the controllers, including this VMS4 mapping. Jogwheel behaviour must not change: scratch versus pitch-bend selection, pitch scaling, frame search, and the FA and playlist modes.

In the VMS4 jogwheel handler, vinyl mode scratches when the wheel is touched, there is no play button, or the play state is 0 or 2. Otherwise it pitch-bends with (delta + 9) / 10. CD mode frame-searches or pitches depending on the panel, and console modes 1 and 2 go to the FA and playlist handlers. Every call casts delta to int, and the touch check casts jogwheelPressed.get(playerID) to Boolean. With jogwheelPressed presumably typed so that get already returns Boolean, the cast adds nothing and auto-unboxing handles the condition. The int casts only compile away cleanly if delta is already int. I believe it is, since the pitch comment's examples (-25 to -1, -1 to 0) match truncating int division. I still need to confirm its declared type before dropping them, because if it were long or double the calls would no longer compile.

I'm only deleting the casts. I'm not switching to something like a default lookup, because that would quietly change what happens when no entry exists. As it stands, a missing player entry still throws on unboxing, as before. The same cleanup applies to the other controller mappings, JogwheelAction and AbstractConsoleController. Tests should pin down unchanged behaviour: the scratch/pitch choice for each play state and touch state, and pitch scaling of 25 to 3, 1 to 1, -25 to -1 and -1 to 0.